The charging-pile screen opened from the pile list has a "recent piles" strip near the top. For a signed-in user who has charged before, that strip should show the piles they recently used, such as the pile of their current or last order. Today the screen's test only covers the nearby-pile list and tapping through to a pile, so the recent-piles strip is unchecked and could come up empty or hidden.

ChargingPileFragment already lists nearby piles from the server, and tapping one starts PilesFragment with the pile's id in the bundle. That much is pinned by the existing test. The recent-piles list in recyclerViewChargingPileTop is not covered, and it is the part that depends on who is signed in. It probably loads that user's recent piles in a separate request. If that request is wrong, the strip stays empty or hidden while the rest of the screen looks fine, so nothing would catch it.

I want a test that reaches real state instead of mocking the list. It signs in as 13800000001 and creates a charging order on pile 1 with chargingOrder() from ChargingTestBase. Then it opens the fragment with an empty bundle and waits until the RecyclerView is non-null, actually shown, and contains "东直门充电站". Checking isShown matters because the list could be filled but left gone. The wait has to poll, since loading is asynchronous. The test needs imports for RecyclerView and R. The class Javadoc should also say that recent piles are now covered.